The parameter names `aBoolean` in `InternetConnectionListener.onInternetConnection` and `i` in the `onAdFailedToLoad` overrides say nothing about what the values mean. They should read as what they are, a connectivity flag and an ad error code, across the interface, its implementations and the tests. That makes the ad and connectivity code easier to follow.

Right now `InternetConnectionListener` declares `onInternetConnection(aBoolean: Boolean)`. `InternetConnectionHandler` branches on `aBoolean` to stop the timer. `AdLoadListener` overrides `onAdFailedToLoad(i: Int)` and passes `i` to super. In the test class, the anonymous `AdListener` that counts failures forwards `i` to the original listener. The monitor test's anonymous connection listener records `aBoolean` into `told`. The names look like generated defaults. I'm renaming them to `connected` and `errorCode` so they describe the values.

Behavior stays the same. Only parameter names change, so the override signatures and call sites still match. Kotlin does warn when an override renames a parameter from its supertype, which is one more reason to keep the interface and its implementers consistent. No callers probably use named arguments, but that still needs a check. Other implementers of the interface may need the same rename. The existing tests, the failure counter and the per-tick connection list, should keep passing unchanged.